Taking an avatar photo with the camera and then cropping it fails on newer Android versions. Handing a raw file:// Uri to the camera or the crop activity is rejected, so the photo never gets saved or cropped. The camera-plus-crop flow should work again on those devices while still working on older ones.

Right now the camera launcher puts Uri.fromFile(file) for avatarPath into EXTRA_OUTPUT. Then the CAMER branch of onActivityResult builds a File from the same path and passes Uri.fromFile(file1) to startPhotoZoom. On recent Android, sharing a file:// Uri with another app through an intent is blocked, so both the capture step and the crop step break. The fix is to build the Uri through one shared helper, AppTools.getFileUri(context, file). That way the choice between a content Uri and a file Uri lives in one place and isn't copied into each screen. Wrapping each call in its own version check would mean many copies of the same logic. I still need to confirm that the helper and its provider config exist and cover the avatar directory.

A content Uri only works if the receiving app is granted access. So startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION on the crop intent. The same pattern repeats in the other register, edit, fragment and camera screens, so I'm changing them all together. A test should take a photo and crop it on both an old and a new OS version, and confirm the cropped image comes back.